Logging in through the manual server configuration screen fails when the account is POP3. The user enters the receiving host and port and the SMTP host and port, confirms, and ends up back at the login screen. The account never becomes current and the main screen never opens, even when the server accepts the credentials. The manual config screen should hand back everything the login flow needs, so that a POP3 account set up by hand reaches the main screen as the current account. This is the fallback people use when automatic detection fails, so it has to work.

Today `updateProtolConfig` in `LoginConfigActivity` trims the password into `pass` and returns it only as a separate "pass" extra. The SMTP `Protol` gets a user name, host and port, but no email and no password. The receiving `Protol` also has no password. I think the login path that consumes the result probably authenticates with the credentials stored on the `Protol` objects, not with the loose extra. If so, a POP3 account configured here has nothing to log in with. The email being absent from the SMTP `Protol` probably matters as well, for sending and for identifying the account. I want to check exactly how `LoginActivity` reads the result for request code 10 before I commit to this.

The smallest fix is to store the trimmed password in both `Protol` objects and set the email on the SMTP one. I'd keep the "pass" extra as it is in case other callers read it. The alternative is to teach `LoginActivity` to merge the extra back into the config. That spreads the fix to every consumer, and the config object should already be complete when it leaves this screen. The comment about the password has to change too, because it currently says the password is deliberately not stored in either `Protol`.

For the test I'll use the in-process mail server. I'll mark first install as done, start `LoginActivity`, and launch the config intent for result with code 10, as the countdown does. I'll fill in 127.0.0.1 with the POP3 and SMTP ports, tap the title's menu button, and feed the result back to the login activity. Then I'll wait until the login activity is finishing and assert that `MyApplication`'s current account email matches. That pins the end-to-end outcome, not just the fields.